Several problems turn up during races and on quitting, and the tests do not catch them. Quitting from the menu ends the app but leaves the game loop running. Loading assets from a compressed jar entry can leave part of a byte array zeroed when one read returns fewer bytes than asked for. A rival with an aggression from 1 to 3 crashes the race. The best-lap bonus ignores a rival's most recent finished lap. The fixes should be covered by tests so these faults cannot come back unnoticed.

The game code already has fixes for these problems. `destroyApp` now stops the loop on every destroy. `readBytes` now reads in full through a `DataInputStream`. The `rng.nextInt() % (car.aggression >> 2)` offset now runs only above aggression 3. `computeScores` now reads lap times up to `checkpoint - 1`. What remains is to extend `JobsTest`, so that each fault would fail a test before its fix and pass after it.

For quitting, the existing test already presses BACK and waits for the MIDlet to change. Quit passes `false`, so under the old unconditional-only branch `GameCanvas.running` stayed set. Right after that wait I assert that `running` is 0. For the short read, the bug does not show with a resource loaded from disk in the test environment. A `SequenceInputStream` over two three-byte arrays reproduces it: one `read` returns only what the current sub-stream holds. So I call `Assets.readBytes` with that stream, 1 and 4, and expect {2, 3, 4, 5}. That expectation spans the boundary between the two arrays, so a single read cannot produce the last bytes. I need the `ByteArrayInputStream` and `SequenceInputStream` imports for this.

For aggression, random track setup might never give rivals a value between 1 and 3. In the countdown test I therefore force cars 1 to 3 to aggression 1, 2 and 3. These are the only values that used to divide by zero. The rest of that test drives the race, so an `ArithmeticException` would surface there. Whether each car actually reaches the offset branch depends on the `wantsOvertake` and `topSpeed` conditions. That is probably true once the rivals are moving, but it is worth watching.

For the best lap, I pick whichever of cars 0 and 1 is not the player. I wait until its checkpoint reaches 1, then set the checkpoint to 2 and its first lap time to 20000. That gives the rival exactly one finished lap at index 0. The old bound of `checkpoint - 2` skipped that lap entirely. The player's stored best is 599999, so the rival's lap should be faster than the player's best lap. After `finishFirst` I assert that `RacingCar.scoreParts[1]` is 0, meaning no best-lap bonus. The other assertions keep checking the win text and the stored 90000 score. The wait uses a 20000 ms limit, because the rival has to reach the line on its own first.